Several sync and storage paths in the receiver logic lose or corrupt data. When no buddy in a batch has a stored contact row yet, none of them get inserted. When every buddy is skipped, the id filter query comes out malformed. A failed group-info batch drops pending inserts for good. A stale value from an earlier group can carry into the next one. An audio write error leaks the file stream. A contact sync with no owner still creates the shared latch. The contact-group step also inserts rows even after its delete branch has run. Contacts and groups should sync reliably.

The buddy path is the most visible failure. The method builds an "in" list in buddyIdBuffer, skipping some buddies with continue, and then always calls deleteCharAt on the last character. If every buddy was skipped, the last character is probably the opening parenthesis, not a comma, so the query text breaks. I want to strip the last character only when it is a trailing comma. Right after the query, an empty cursor makes the method return early. The comment below the loop says the leftover buddies have no stored row and get inserted, so that early return throws away exactly the case where nothing exists yet, such as a first sync. I plan to wrap the matching pass, including batchDeleteContactGroupRelationByUserIds and the do/while over the cursor, in a non-null, moveToFirst check, so control still reaches the insert pass. That is better than adding a second copy of the insert code inside the early return.

In batchInsertOrUpdateDg, each group uri is taken out of insertDgCache while the batch is built, before applyBatch runs. dgInfoCache is only cleared on success, but insertDgCache has already lost those entries when RemoteException or OperationApplicationException fires. A retry would then treat new groups as updates. Since remove returns a boolean here, I can record only the uris that were actually present and add them back in both catch blocks. Adding back every uri from dgInfoCache would be wrong, because it would also mark groups that were never pending.

In storeOrUpdateContacts, the static mLatch is created before the owner check. A call with owner -1 returns right away, yet it still leaves behind a fresh latch that this call will never count down. Anything waiting on it probably blocks until some later owned sync finishes. Moving the creation below the -1 return keeps the latch tied to a sync that can actually reach its last page. In the contact-group step, the insert loop over contactGroups currently runs after the delete branch whether or not that branch ran. I intend to put the inserts in its else, so the two become mutually exclusive. I still need to reread the branch condition to confirm that this matches the intended behaviour for the deletion case and does not stop needed rows from being written.

Further down, in the loop over updateGroupInfosCaches, values is only assigned when mOperationsAddGroupList is non-empty. If it is empty on a later pass, the previous uri's values stay in place and would probably be applied to the wrong group. Resetting values to null at the top of each pass fixes that. Whatever reads values later should treat null as nothing to add, and I need to check that it does.

The audio write opens a FileOutputStream and only closes it at the end of the try block. Any exception while writing the header or the frames leaks the handle. I'll declare the stream outside the try and close it in a finally block, catching IOException. The existing close inside the try then runs twice on success, which is harmless for a file stream. The same-millisecond file name collision noted in the comment is a separate matter, and I'm leaving it alone here.

Tests should cover the following. A buddy batch where no rows exist yet should end with all eligible buddies inserted. A batch where every buddy is skipped should build a parseable query instead of ending in "in )". A failing applyBatch should leave the affected uris back in insertDgCache. An owner of -1 should leave mLatch null. Two consecutive group uris, where only the first has a pending add, should not carry values from the first into the second.